The test classes carry internal job numbers in their Javadoc, method names and comments, for example "Job 71" in MonthFundJobTest. These numbers mean nothing to a reader of the test suite. Remove them so that each test's name and description say only what behaviour it checks.

MonthFundJobTest has the class Javadoc "Job 71: month fund." Its single test is called job71MonthFundBoughtUnderAContractPaysTheDaysReached, and the comment inside it opens with "Job 71:". The number is a planning label. It adds nothing that the rest of the name doesn't already say, and it ties the test to a numbering scheme. The other job tests, such as RechargeJobTest and ChannelVipAuthJobTest, use the same pattern, so I'll remove the prefix from all of them together rather than only this one. That means the Javadoc becomes "Month fund.", the method becomes monthFundBoughtUnderAContractPaysTheDaysReached, and the comment starts with "The month fund opens…". The wording after the prefix stays exactly as it is, except that its first letter becomes a capital.

The test body is untouched, so its behaviour doesn't change. JUnit 5 finds tests through @Test, not through the method name, so renaming is safe. Before I finish, I still need to check whether anything refers to these method names, for example a test filter or a report. In the other files I should also look for job numbers that sit inside data rather than names. One example is the "job134" activity name in ActivityLifecycleJobTest, which I'll replace with a plain word. The tests themselves should simply still pass.